The ViewModels start their network calls in standalone coroutine scopes that have no tie to the ViewModel's lifecycle. When a screen is closed and its ViewModel is cleared, requests such as loading cargos, fetching details, ending or cancelling a cargo, login and profile calls keep running. They then post results to LiveData nobody observes, and they hold the passed Context longer than needed. The work started by each ViewModel should be cancelled automatically when that ViewModel is cleared, with no other change in behaviour.

In MyCargoViewModel, each of getMyCargos, getCargosDetail, endCargo and cancelCargo assigns `job = CoroutineScope(Dispatchers.IO + exceptionHandler).launch { ... }`. That creates a new, parentless scope on every call. The launched job is stored in the `job` field, but nothing ties it to the ViewModel's lifetime. Whether anything cancels `job` in onCleared still needs a look. Even if something does, only the most recent job is held, so earlier launches that get overwritten are never cancelled. The same pattern repeats in CargoViewModel, SplashViewModel, ProfileViewModel, VehicleViewModel and LoginViewModel.

The cleanest fix is to launch from `viewModelScope`, which is cancelled automatically when the ViewModel is cleared. I pass `Dispatchers.IO + exceptionHandler` as the launch context so the work still runs on IO and failures still reach the same handler. The bodies, `loading.postValue`, and the `withContext(Dispatchers.Main)` switches stay as they are. I keep assigning to `job` so any existing code that reads it keeps working.

I considered a hand-built `CoroutineScope(SupervisorJob() + ...)` field cancelled in onCleared. That is more code and duplicates what the lifecycle library already provides. The `CoroutineScope` import becomes unused and goes, and `viewModelScope` is imported. The project probably already depends on lifecycle-viewmodel-ktx, but that should be confirmed. One subtlety: a child of viewModelScope that fails does not cancel its siblings, because the scope uses a SupervisorJob, and the handler still receives the exception since it is on the top-level launch. An existing onCleared that calls `job?.cancel()` becomes redundant but harmless.

A test should clear the ViewModel while a repository call is suspended. It should then assert that the coroutine is cancelled and that no further value is posted to the LiveData.